The whiteboard "more" popup menu builds its contents by hand in code: a bare white vertical container, an unstyled text item for clearing the whiteboard, and a lock toggle. This makes the menu hard to style and inconsistent with the app's other popups. The menu should be defined in a layout resource so designers can adjust its look. Clear and lock should keep working as they do now.

Right now onCreateContentView in WbMoreMenuHelper builds a LinearLayout programmatically. It sets a hard-coded 0xFFFFFFFF background and adds a plain TextView carrying rlytx_whiteboard_clear. It then adds a ConfSettingItem whose title is set from rlytx_whiteboard_lock. No padding, sizing or styling can be tuned without touching Java. BasePopupWindow already offers createPopupById. I'll inflate a layout resource through that, rlytx_wb_more_menu_layout, and look up the two views by id: rlytx_wb_clear for the clear entry and rlytx_wb_lock for the ConfSettingItem. That is cleaner than adding more setters to the code-built tree. The LinearLayout and TextView imports become unused, but Context is probably still needed elsewhere in the class.

The listener wiring stays the same. Clear dismisses first, then calls onWhiteboardClear if listener is non-null. The lock toggle passes isChecked and the lock item to onWhiteboardLock. The new XML has to exist with exactly those ids, and the lock item's title has to be set there, since the code no longer calls setTitleText. A check should confirm both views inflate (no null from findViewById), that clearing dismisses and notifies, and that toggling the lock reports its state.